In GrandpaShamanAction's onPrepare, the local variable for the drum SpineActor is named "buben", which is unclear to English readers. It should read as "drum", in line with the comment above it. Behaviour must stay exactly the same, including the actor's "buben" name and its "buben.skel" skeleton file.

Today onPrepare builds a hidden SpineActor in the "grandpa" group with the "grandpa" texture, the "buben.skel" skeleton, the "animation" default animation and scale 1f. Its onLoaded callback adds it to villageScene's container, but only if the scene is not already disposed. The local variable carries the transliterated name "buben", while the comment says "add drum". I am renaming only the local to drum, both in its setup and in the addChild call inside the callback. The same cleanup is happening in other grandpa and scene classes, for example dt2 becoming deltaSec and v becoming choice.

I am leaving the string "buben" and the "buben.skel" file name as they are. Other code probably looks the actor up by name, and the asset file has that name, so changing either would alter behaviour. The closure captures drum just as it captured buben, so the disposed-scene guard works as before. A test only needs to confirm that the drum still appears in the container with the name "buben" when the scene is live, and is skipped when the scene is disposed.